The Messages application and the other XSI application each keep their own copy of the last phone services XML. Each has its own comparison to skip rebuilding the menu when the same services are set again, and each clears that copy when the property is removed. The wanted outcome is one shared behaviour so the two cannot drift apart. Both must keep the current effect: an unchanged configuration, fetched again after a type 2 reset, leaves the built menu and whatever is open over it untouched.

Today Messages holds a private phoneServices string. In propertyChanged for "device.settings.config.phoneservices" it compares the new XML text with that string and returns early if they are equal. Otherwise it stores the text and sets servicesPending. On property removal it resets servicesPending and nulls the string. The other application, the one that also listens for calls and XML pushes, has the same field and the same three steps, with its own comment on why a rebuild would root the services on a new menu that is neither opened nor drawn. Both extend XsiApplication, and servicesPending already lives there, so the remembered XML belongs there too.

I'll put a private field in XsiApplication and add a protected final method. It stores the XML and reports whether it differs from the previous value. A null argument always counts as changed and clears the field, so after a removal the same services are taken as new. The subclasses then only act on the result. Keeping the field private means no subclass can update it without doing the comparison. The long explanation can move to the base class. Tests should check three things: setting identical XML twice triggers no second rebuild; different XML does trigger one; and remove-then-set with the same XML marks services pending again.